The tag serialization classes are hard to read and maintain. Parameters and locals carry names like paramDataOutputStream, paramInt, localTag, i and j, which say nothing about their role. That makes the read/write logic for lists, compounds and the base tag tedious to follow and easy to misread. I'd like these classes to use meaningful names: streams as in/out, keys, default values, indices, counts, sizes. Behaviour must stay exactly the same, including the on-disk format and how unknown tags are handled.

Right now ListTag writes the base header through super.write, then the element count as an int, then each element. It reads a count and calls readTag that many times. An UnknownTagException on a single element is printed and that element is skipped. getSize starts at 4 and adds 8 plus each element's size. get and add just forward to the backing ArrayList. None of that logic needs to change. The trouble is purely naming: paramDataInputStream, localTag and a loop variable j paired with a count called i make the code read backwards.

I'm doing this as a rename across the tag family (Tag, CompoundTag, IntTag, ByteArrayTag and the rest) so the vocabulary is consistent: out and in for streams, tag for element locals, count and i for loops, e for caught exceptions. I'm keeping the raw ArrayList casts and the printStackTrace handling as they are. Changing generics or error handling would alter behaviour or warnings, and that belongs in a separate change.

In read, I'm folding the temporary local into the add call, passing readTag(in) directly. This is only safe because the exception still comes from readTag before add runs. A failing element is therefore still never added, and the loop continues. In ByteArrayTag the read method already has a local ByteArrayOutputStream named out. Naming the input stream in avoids a clash there, but I must not rename the parameter to out in read. A round-trip test should write a ListTag containing mixed tags, read it back, and confirm the element count, the element values and getSize are unchanged.